The trip log exported to Excel fills the 성명 (name) column with a value labelled as the car's name, which is confusing. That column should show the person who drove. Each exported row should clearly carry the user's name so the report reads correctly for expense and audit use.

In saveExcelXLS, the first parameter is called carName. Its only use that I know of is writing cell 2 of each trip row, and that column is commented 성명, which means a person's name. The label and the column don't match. Anyone reading or calling the method will think a vehicle name goes there, and a caller may well be passing the wrong thing. The vehicle already comes in as its own JSONObject, so this string was never meant to describe the car.

The smallest fix is to rename the parameter to userName and use that name where the cell is written. The signature keeps its position and type, so existing callers still compile. I still need to look at each caller and confirm it passes the user's name and not a car name or plate. I'd rather not pull the name from trip data per row, since the method already takes it once for the whole report. A test should confirm that column 2 of every data row holds exactly the userName argument.